The owning activity's shared progress dialog field is named `progressDialog2`. The suffix means nothing, since every background task uses this one dialog. The field should carry a plain, meaningful name that all tasks use, so the code is easier to read and maintain.

In this file, `ExchangeRateTask` drives the owner's `progressDialog2` in three places. `onPreExecute` attaches an `ExchangeRateCancelListener`, resets progress to zero and shows the dialog. `onProgressUpdate` pushes the first published integer into it. `onCancelled` dismisses it before calling `cancel(true)`. The "2" suffix hints that there is a second or alternate dialog, but probably only one exists. I am renaming the field on `Activities` to `progressDialog`. I am not adding an alias or a getter, because every task reaches into `owner` directly and a plain field rename keeps that pattern unchanged.

The rename is only worth doing if it is complete. `TicketFetchTask`, `TransactionsReportTask`, `BillPaymentTask` (including the place where it builds a fresh spinner dialog and the comments that mention the field) and `TransferTask` all need the same edit. Any remaining reference will fail to compile, so a clean build is the main check. Behaviour should stay the same: a test should confirm the dialog is shown with progress at 0 on start, updates as progress is published, and is dismissed on cancel.